The daily snapshot ("每日一刻") never happens. The app works out the next weekday at 9 o'clock, but nothing is scheduled for that time, so no picture is taken from the school's top camera. Stopping the snapshot task also does nothing. The snapshot should fire at the next weekday 9:00, and stopping it should cancel the pending run.

In QueryInfosService, the start method for the snapshot task builds a Calendar called temp and moves it to the next weekday at 9 o'clock. Its own comment admits that no task is scheduled with that time. stopSnapshotTask has an empty body. The missing piece is an alarm. I set an AlarmManager.RTC alarm at temp.getTimeInMillis() that starts SnapshotIntentService. RTC is enough, because the device does not need to be woken for this.

The PendingIntent gets built in one private helper, snapshotIntent. It uses request code 0, a plain Intent for SnapshotIntentService, and no flags. Building it the same way everywhere lets stopSnapshotTask cancel the exact alarm that was set. It also means that if SnapshotIntentService sets its retry alarm with an equal PendingIntent, the daily alarm and the retry replace each other rather than stacking up. I need to check that the service really builds its retry that way.

The test should find the scheduled alarm for SnapshotIntentService after the home screen runs. The trigger must fall at 09:00:00 on a day that is neither Saturday nor Sunday, later than now and within three days.